In the consult doctor case list, when loading the next page fails, the list can get stuck or skip a page. This happens on a network failure, on an error result code, and when the response cannot be parsed. The load-more footer should show a retryable failure, and a retry should ask for the same page again. A failed first load or refresh should show the error view rather than leave the list unchanged.

The success handler in ConsultDoctorCaseListFragment parses a DiscussListBean and switches on getRESULT(). The -1, -2 and default branches only make the empty error view visible, even when the request was a next-page load (isDownRefresh false). That leaves the adapter's load-more footer spinning. If parsing or casting throws, the catch only prints the stack trace, so the UI stays as it was. The failure callback does call caseAdapter.loadMoreFail() for a next page, but it never rolls back mPage. mPage was probably incremented before the request, so a retry would fetch the page after the one that failed and skip it.

I'll fold -1 and -2 into default, since they do the same thing. In that shared branch I'll decrement mPage and call loadMoreFail() when it isn't a refresh, and still show the empty error view as before. In the catch I'll do the same rollback and footer failure for a next page, or show the empty error view for a refresh. I'll add mPage-- to the failure callback too, and update the comment above the parse. Where mPage is incremented still needs a look, to confirm that decrementing undoes it exactly once. A test should check that a failed next page keeps mPage unchanged across load and retry, that the footer is marked failed, and that a refresh failure shows the right error view.